PanelPainter still builds against old widget packages. It imports ButtonState and EnabledState from locations the rest of the UI library no longer uses, so the button skin falls out of step with the other renderers and probably no longer compiles. It should use the current button-state types and keep drawing buttons exactly as it does now.

PanelPainter keeps a ButtonState for the press phase and an EnabledState for the enabled mode. It picks the frame index from the state's ordinal, and uses frame 3 when the panel's getEnabledState() is DISABLED. Both imports point at old packages. The sibling renderers (MenuRenderer, PanelDrawer) now take the phase enum from com.elvovex.lib.ui.select.ButtonState, and they type the enabled mode as com.elvovex.lib.core.gui.element.type.ButtonState. So getEnabledState() on ButtonItem probably returns that core type now.

Both types the file needs are called ButtonState, so one import cannot cover them. I'll import the ui.select one for the phase field and write the core one fully qualified for the mode field and the DISABLED comparison. That matches the other files. A local alias isn't possible in Java, and renaming either enum would touch far more code. The drawing logic stays the same: ordinal for enabled buttons, index 3 when disabled. The ui.select enum's ordinals still need a look to make sure they stay within 0 to 2. A test should check that a disabled panel paints frame 3 and that enabled states pick their own frame.